In the ALiYun video player, the first remote-control key press after the initial loading indicator disappears is silently dropped, so users must press twice before anything responds. Keys during loading should still be ignored, but the first press after loading should be answered.

In onKeyDown, keys only take effect once video_loading1 is GONE, and handling is gated by the isFirst flag. A press is acted on only when isFirst is false, and that sets isFirst to true. The branch that runs while video_loading1 is still visible also sets isFirst to true. So after buffering ends, the first press probably falls into the path that only resets isFirst to false and does nothing. I think the loading branch was meant to reset the gate, not arm it.

The smallest fix is to set isFirst to false in the loading branch and leave the rest of the key handling alone. Presses during loading stay ignored. I also need to update the comment above the check so it describes the new behaviour. A test should check two things: a key pressed while video_loading1 is visible does nothing, and the first key pressed after it hides does take effect.